The static HomeAsUpHelper field is named differently in each audio list activity: sResourceHelper, resourceResolver, themeHelper, viewTextCache, sResourceIds, buttonGridHelper, resourceHelper. Several of these names suggest it resolves resources or themes or caches text. It only decides home-as-up. One consistent, descriptive name across the activities would make the code easier to read and search.

In this activity, a private static HomeAsUpHelper is stored as sResourceHelper. It is read in one place: the action bar setup, where shouldUseHomeAsUp(this, "button_grid") decides the home button style before ActionBarHelper.setupActionBar and applyTheme run. The name implies general resource lookup, which is misleading. Sibling activities hold the same kind of helper under other names, such as themeHelper and viewTextCache. I'll rename the field to homeAsUpHelper, matching its type and purpose, and use that name in every activity I touch.

This is a pure rename of a private field. Behaviour, call arguments and the single-instance static sharing stay exactly as they are. I'm not switching to a local variable or a shared singleton, because that would change more than naming. Each file's declaration and its one use must change together, or the file won't compile. I should search each activity for any leftover old name. No new test is needed beyond the code compiling and the action bar behaving as before.